TaskActivity and the screens it talks to pass bare numbers around as request codes, result codes and a preference default: 111, 113, 117, 555, 103, 2136 and -1. Nothing says what each number means or which other screen must agree on it. The same numbers also carry different meanings in different places, which makes mistakes easy. I want every one of these to be referenced by a meaningful, shared name so that senders and receivers cannot drift apart. Runtime behaviour must not change, and every code must keep its current value.

Right now TaskActivity hard-codes its activity-result plumbing. When it moves on to the next task in the route, it calls setResult with 111 and the next task's id. It opens ReturnItemsActivity with 117, and TakeSignatureActivity with 103. The comment-address screen is started with 2136. In onActivityResult it matches 555 on a cancelled result to re-validate permissions, and treats result code 113 as a request to show the cancel-task dialog. The auto-navigation preference is read with a default of -1, and that same -1 is compared again to decide whether to show AutoNavigationDialog.

None of this is broken, but it is fragile. These numbers are contracts with other screens. UpdateInventoryActivity also launches ReturnItemsActivity with 117 and forwards 113 to its caller. CustomBarActivity matches 555 too. TaskCheckoutResultCallback sets the same 111 result as TaskActivity. Worse, the numbers are overloaded. 111 is a "choose next task" result here but a request code for editing a way point in DrawerScanActivity. 114 is a "proceed to auto start" result in TaskCheckoutResultCallback but a request code for the verified way-point details flow in CustomBarActivity. With bare literals, a reader cannot tell which meaning applies, and changing one copy silently breaks the other side.

My plan is to give each value a name in the place that owns it. General request and result codes, plus the unset-preference sentinel, go into the shared Consts holder under RequestCodes, ResultCodes and Preferences, which means importing Consts here. Codes that belong to one particular screen should use that screen's own constant. The 111 result becomes TaskListActivity.RESULT_CODE_CHOOSE_NEXT_TASK because TaskListActivity is the screen that consumes it. The comment-address request becomes CommentAddressActivity.REQUEST_CODE, and the signature request becomes WayPointActionHandler.GET_SIGNATURE_NOTE. I could put everything in Consts, but then a code owned by one class would be defined twice, and that is exactly the drift I want to remove. I have to confirm that each of these owner constants exists and equals the literal it replaces. I also have to check that whatever handles the signature and comment-address results compares against the same constants.

The main risk is a value mismatch. Every new constant must hold exactly the number it replaces, or the result routing breaks with no compile error. The navigation default deserves particular care. The stored default and the later equality check must use the same sentinel, so an absent preference still leads to the dialog. The START_NAVIGATE_ON_START_TASK branch must still win first. I also must not collapse the two meanings of 111 or 114 into one name just because the numbers match.

The same cleanup has to reach the other places that share these contracts, so both sides reference one definition. That means TaskCheckoutResultCallback, UpdateInventoryActivity, ActivityActionHandler (116 for StartShiftFormActivity), CustomBarActivity (114, 555, 115) and DrawerScanActivity. There are probably further call sites in other files, which I still need to search for by literal.

A test should pin each constant to its current number, since this is a pure refactor. It should also check the round trips. Finishing a task with a next task in the route should deliver TaskListActivity.RESULT_CODE_CHOOSE_NEXT_TASK with the taskId extra. A return-items result of 113 should mark the cancel-task dialog as pending. A cancelled 555 should trigger permission re-validation. With the auto-navigation preference absent, the dialog should still be shown.